The property-change notifier is built on a locally defined listener registry instead of the data binding library's own callback registry. It should rest on the library's registry so notification follows the library's semantics and the duplicate local registry can go away.

Right now PropertyChangeNotifier extends ListenerRegistry parameterized with Observable.OnPropertyChangedCallback, Observable and Void. It builds a static ListenerRegistry.Caller whose invoke method calls onPropertyChanged with the sender and the int argument and drops the Void argument. The android.databinding package already supplies CallbackRegistry, with a NotifierCallback type whose onNotifyCallback method has the same four-parameter shape. Keeping a parallel local type only duplicates that, so I rebase the class onto CallbackRegistry and rename the overridden method. The forwarding body stays as it is.

The constructor and other callers may rely on ListenerRegistry-specific method names. Those need checking against CallbackRegistry's API, for example how the callback is passed to the super constructor and what the notify entry point is called. Other users of ListenerRegistry probably have to move as well before it can be deleted. A test should register an OnPropertyChangedCallback, fire a notification with a given sender and property id, and assert that onPropertyChanged receives exactly that sender and id.